When the events API answers with an error instead of the event JSON, the loading screen can still treat the load as a success and move on to the main screen with no data. It should report the load as failed and close without opening the main screen.

Right now doInBackground sets state to true, starts the Ion JSON request, and then reads fields such as "titulo" through loading.get(). Any InterruptedException or ExecutionException there is swallowed, so a failed request, such as an HTML error page that cannot be parsed as JSON, leaves state at true. The comment I plan to add records why this is not enough on its own: the Ion callback that would flag the failure runs on the main thread, probably after doInBackground has already returned true. So the first failed get() has to set state to false itself. I do not want to rely only on that callback. I also need to switch the logging setup to go through configure() before setLogging, which the Ion version in use probably requires.

The other field reads, such as "subtitulo", still need a look, because they may swallow exceptions the same way. Since the first read now flags the failure, they should not flip the result back. A Robolectric test against a local stub server should pin both paths. With a 200 answer, the status reads "Carregado", the parsed data is checked, and after the delay MainActivity starts. With a 500 answer, the status reads "Erro ao carregar", the activity finishes, and no activity is started.